ScaleImageView crashes with a ClassCastException whenever its grandparent layout is not a RelativeLayout. It also sizes the image inconsistently when it scales to height: the width uses the full height while the height has the grandparent's padding subtracted, so the aspect ratio is distorted. The view should work inside any layout and keep the drawable's proportions.

In the height-driven branch of onMeasure, ScaleImageView adds the grandparent's top and bottom padding to diffHeights. To read that padding it casts getParent().getParent() to RelativeLayout, and the code's own comment admits the cast throws if the grandparent is anything else. getPaddingTop and getPaddingBottom are defined on View, so casting to View is enough. That removes the crash without changing what is measured, and I can drop the RelativeLayout import. The null checks on parent and grandparent stay as they are. The grandparent is a ViewParent, which is probably a View in practice, but that is worth keeping in mind.

The second problem is the scaling. Width is computed as heightSize * dwidth / dheight, while height is heightSize - diffHeights. The existing comment's example shows the result: 1000 x 460 for a 400x200 drawable, which is no longer 2:1. I will compute width from (heightSize - diffHeights), so the same example gives 920 x 460, and I will update the comment to match. A test should pin that exact example and the aspect ratio, plus measuring inside a non-RelativeLayout grandparent such as a LinearLayout without throwing.